The handler for the Tarlock GUI button message copies the player's level into a local variable that is used only once, so it needs an import kept alive just for that. This is part of a wider cleanup of needless temporaries in the mod. The button handling should read more simply and behave exactly as it does today.

Right now handleButtonAction assigns entity.f_19853_ to a local Level world. Its only use is the m_46805_ check on new BlockPos(x, y, z), which returns early when the check fails. After that check, button 0 runs AskForASickleButtonProcedure.execute(entity). The local adds nothing, and it is the only reason the Level import is in the file.

I'll call m_46805_ directly on entity.f_19853_ and drop the Level import. I'm not adding a helper or restructuring the dispatch, because the goal is a tidier handler with the same logic. The same early return stays, and the same coordinates are checked. The procedure calls do not change. I should confirm that nothing else in the file refers to Level before I remove the import. No test is really needed beyond making sure it compiles. A quick in-game check should still show that pressing button 0 at a position that passes the check runs the sickle procedure, and that a position failing the check does nothing.